The hole/stop dropdown in the route screen should match the dropdown inside the route selection item. Its entries should read "Hole" followed by the stop's name, in the same black content-size text. Picking an entry should record it for that row, report it and close the shared menu. Keeping the two menus consistent avoids mismatched labels and a menu left open after a pick.

RouteStopDropdownContent already has what the menu needs: DropdownMenuItem, a SnapshotStateMap of SelectStop keyed by row index, and a MutableState<Int?> for which row's menu is open. The route selection item is moving its labels from the stop's hole field to stopName, for both the closed summary and each menu item. It closes its menu on a pick by clearing the expanded index. I want this content class to share that behaviour, not keep a second copy that drifts.

I am adding two small private helpers in this file. One builds the click lambda: it stores the stop under the row index in selectedHoles, calls onHoleChanged with it, then sets expandedIndex to null. Clearing the index last means a pick always closes the menu, whichever row it came from. The other renders "Hole ${stop.stopName}" with colorBlack and TextStyleHelper's "textTypeContent" size. That needs Text, colorResource and TextStyleHelper imported. Keeping them private and top-level means I do not widen the class's API. Its item-building code probably still needs to call them, so I have to check that. A test should pin down three things. A pick writes the map entry at the given index only. onHoleChanged receives that exact stop. expandedIndex ends up null. The label should use stopName, not the hole field.